In ObservableScrollView, the constructor and onScrollChanged use meaningless parameter names (i, i2, i3, i4), so a comment has to explain which value is which. The parameters should carry their real meaning in their names. Then readers and IDE hints show it directly, and the scroll behaviour stays as it is.

ObservableScrollView overrides onScrollChanged and forwards the four values, after calling super, to the ScrollViewListener if one is set. The three-argument constructor just passes through to ScrollView. Today every int parameter has a generic name like i or i2. The Javadoc on onScrollChanged has to say the arguments are new x, new y, old x and old y, and the constructor's third argument says nothing about being the default style attribute. That ordering is easy to misread, and anyone passing values to the listener has to count positions.

I'll rename the constructor's third parameter to defStyleAttr, and the override's parameters to x, y, oldx and oldy in the same order they have now. The Javadoc can then drop the ordering sentence, since the names carry it. I'm not adding local copies or changing the null check, the super call, or the order passed to scrollViewListener.onScrollChanged. Parameter names don't affect overriding or callers, so nothing else needs changing. There's no behaviour to test beyond checking that it still compiles.